When the club info screen loads, the club's login type gets saved where the longitude belongs. The real longitude is overwritten and the login type is never recorded. Anything reading the club's location or login type from the shared config gets wrong values. Both fields need to hold their own data.

In FCInfoActivity, once fcInfo arrives, each field goes into the FitnessCenterConfig singleton through its setter. The last one calls setFcLng(fcInfo.getLoginType()), an obvious copy-paste slip. It overwrites the longitude just stored from getFitnessCenterLng() and never fills the login type. Then loadFromPrefs runs after the setters, so the config probably reads back the corrupted pair. The fix is to call setFcLoginType(fcInfo.getLoginType()) in that spot. Only that one call is wrong, so I keep the surrounding order, including loadFromPrefs coming last.

The existing FitnessCenterInfoTest already waits for info.fcInfo and checks the club name. I'll extend it to assert that getFcLng() returns "73.8567" and getFcLoginType() returns "SLIDER_LOGIN". Checking both fields matters because the bug both clobbered one value and left the other empty.